On the thank-you screen, a talk with many presenters lists only some of them. With twenty presenters, the presenter list shows just the last four. The list should show every presenter of the talk, however many there are, so that all of them are thanked.

Today the presenter data is mapped item by item and then grouped with buffer(16). Each batch reaches createNewPresenterRecyclerView, which replaces presenterList and calls init again. With twenty presenters that means a batch of 16 followed by a batch of 4, and the view ends up holding only the 4. The existing comment there already says so. Any count above 16 loses everything except the final batch.

I could make createNewPresenterRecyclerView append to the list instead of replacing it. That would still rebuild the view once per batch and leave a growing list to manage. Collecting the whole stream with toList() hands over the full mapped list once, so the replace-and-init logic stays correct as it is. A test should build a talk of twenty presenters, open ThankYouActivity and check that the presenter RecyclerView adapter reports twenty items.